The invoice screen's empty-state include is typed as the transaction-details binding, which does not match the layout it actually includes. Other generated bindings are also being renamed to match their layouts. Fix this so the invoice base binding exposes the correct type. Otherwise the cast fails when the view is inflated.

Today InvoiceBinding declares emptyState as TransactionDetailsBinding and takes that type as the last constructor argument. InvoiceDetailsBinding casts bindings[7] to it when calling super. It also uses the same type in onChangeTransactionDetails and in the case 3 cast of its field-change dispatch. If the included layout's binding is a different class, that cast probably throws at inflation. The field's type is also misleading to callers. The included view needs to be typed as InvoiceBinding2 everywhere it flows. I'll keep the field name emptyState and the constructor parameter name. Renaming those would ripple into callers for no gain.

The base class, the constructor cast, the handler signature and the dispatch cast all have to change together, or the subclass stops compiling. The rest of the constructor stays as it is, including the super call with 7 local field slots and the other views. Any code reading emptyState's members still needs a look for fields that differ between the two binding types. A test should inflate the invoice details layout and confirm that emptyState is an InvoiceBinding2. It should also check that a change on local field 3 still marks the binding dirty.